Every Robolectric test class that clicks ButterKnife-bound views has to remember to reset the click debouncer in its own setup. A test that forgets it can see later clicks silently swallowed. Clicks should be let through at the start of every test automatically, with no per-class setup.

Right now SettingActivityTest, NewLoginActivityTest, MePagerFragmentTest and PersonalMessageActivityTest each call Clicks.letThrough() from a @Before method. The cause is ButterKnife's DebouncingOnClickListener. It shuts a static "enabled" flag after a click and only opens it again from a post on the main looper. When a test ends right after a click, that post is dropped with its looper, so the next test in the same JVM starts with clicks ignored. Each class currently patches this by hand, and any new class that forgets will break in confusing ways.

Robolectric uses a "Test"-prefixed application class when one exists next to the manifest's application. I'll add a TestApp that extends App and implements TestLifecycleApplication. In beforeTest it sets the private static field to true through reflection and wraps any ReflectiveOperationException in an IllegalStateException. That one place then covers every test. Next I remove the @Before hooks and the now-unused Clicks and Before imports from the four classes. In PersonalMessageActivityTest the @Before stays, because it still signs in. The Clicks helper probably becomes dead and needs a look. The existing click-driven tests, such as signing out, are what show the hook works.